The start-path tests check which screens the launcher opens, but nothing checks what the application itself sets up when the process starts. A regression there would go unnoticed until a build reached users. Examples are dropping the "promo" push topic subscription, losing the high-importance "notification_channel" channel, breaking dependency wiring for the speedometer home and drive-report view models and the location providers, or losing the remote-config default that shows sign-up after onboarding. The test suite should pin these startup guarantees down alongside the existing launch tests.

StartPathTest currently builds LauncherAcitivty through Robolectric and asserts on the activities it starts, using the `started` helper and `app` from ShellTestBase. Application startup work goes unchecked. By the time any test body runs, the Robolectric application object has already run MyApplication's startup code. So one test can inspect the resulting state directly without launching any activity.

I want four things verified in one test. The first is that FirebaseMessaging holds "promo" among its subscribed topics. The test-side FirebaseMessaging keeps a private `topics` set, so I read it by reflection. That is probably fragile and I should confirm the field name before relying on it. The second is that the NotificationManager has a channel called "notification_channel" with IMPORTANCE_HIGH, which is the importance level and not just the channel's existence. The third is that Koin resolves DriveReportViewModel, HomeViewModel, LocationProvider and SingleLocationProvider through KoinJavaComponent.get. A missing module declaration would throw there, and checking non-null also catches a null binding. The fourth is that MyApplication's getRemoteConfig returns true for "show_signup_after_onboarding", which captures the in-app default before any fetch.

Splitting this into four tests would be cleaner for diagnosis. Still, a single startup test matches how the surrounding shell tests read, and each assertion names what it checks. The test needs imports for MyApplication and the speedometer component and view-model classes. Casting `app` to MyApplication assumes the test application really is MyApplication, which should hold under Robolectric's manifest-driven setup, though I should still confirm that. Robolectric probably creates the application fresh for each test, so the assertions see clean startup state rather than leftovers from other tests.